The cards list widget no longer compiles against the current spacing helpers. The card spacing decoration and the spacing-defaults call have had their parameters renamed. Orientation is now passed as a RecyclerView orientation instead of a boolean. The widget needs updating to build again while keeping its spacing behaviour the same.

In CardsListWidgetView I build a CardSpacingDecoration from spcTopDp and spcRightDp using the named arguments spcTop, spcBottom, spcLeft, spcRight and isHorizontal. In render I call applySpacingDefaults with resetTop = 10. Those parameter names no longer match the helpers, so the call sites break. I switch the decoration to topSpacing, bottomSpacing, leftSpacing, rightSpacing and edgeMode, and the defaults call to defaultTop. The mapping stays as it is: top and bottom both take spcTopDp, left and right both take spcRightDp.

The boolean asHorizontalCard can't go straight into edgeMode, which expects an orientation. I convert it to RecyclerView.HORIZONTAL when true and VERTICAL otherwise. That is the same choice isHorizontal made, expressed in the type the decoration now accepts. Other callers of CardSpacingDecoration and applySpacingDefaults probably need the same renames and still need checking. A test should confirm that a horizontal card still gets horizontal edge spacing and that the default top spacing still resolves to 10.